The speak-material fragment keeps its pay-lock state in its own field on the host text-book activity. The sibling fragments are moving to the activity's shared ad-state fields: the question fragment to the first one and the test fragment to the third. Right now the speak fragment does not follow that scheme. The state that updateAdStateFlags works from may therefore miss the speak page's lock. The speak page should report and read its locked state through the same ad-state flag used by the other material fragments. Lock and unlock behaviour should not change.

Today the speak fragment drives everything from hostActivity.payLocked. When the map is not bought and canTry is false, it sets the flag to true, calls updateAdStateFlags and disables the seek bar. restoreLayout sets the flag back to false and calls updateAdStateFlags again. While the flag is set, both scroll listeners cache the video height in scrollOffset and snap the view back. Also while it is set, the playback poll swaps in the bundled clip once playback passes 61 seconds. The prepared callback keeps the seek bar disabled, and the visibility hook skips its post-layout scroll.

The host activity is consolidating these per-fragment lock fields into numbered ad-state fields. The question fragment's adStateFlag becomes firstAdState, and the test fragment's locked becomes thirdAdState. If payLocked stays, the speak page's lock probably is not among the state that updateAdStateFlags looks at, and the field would linger as a stray.

I am renaming the field instead of mirroring it, with no syncing of payLocked into the new field and no getter. A second copy would only give the two a chance to drift apart. Every read and write in this fragment maps one to one onto hostActivity.firstAdState: the lock site, restoreLayout, the two scroll listeners, the 61-second check, the seek-bar enable in onPrepared, and the visibility early return. The behaviour around each one stays as it is. One point needs a look. The question fragment also writes firstAdState, so both fragments share the flag. Unlocking the speak page in restoreLayout therefore clears a flag that the question page relies on, and the reverse also holds. I should confirm in the activity that these two pages really belong to the same slot. Other files in this pass also rename members such as hideProgressDialog, getInt3 and indicatorHeight. Those are independent, but all the renames have to compile together, so I need to check that nothing else still references payLocked.

A test should pin down several things. Opening an unbought page without a trial sets firstAdState and leaves the seek bar disabled after onPrepared. Scrolling while locked returns to the cached video height, or to the top if that height is zero. The preview swap happens past 61 seconds only while locked. restoreLayout clears the flag and re-enables seeking. The visibility hook posts its scroll only when the flag is false.